PlayerFragment overrides lifecycle hooks under unclear single-letter names (m, U, V, b, c, k) rather than the standard androidx Fragment callbacks. It is unclear whether these are ever wired to the real lifecycle. The progress updates, the storage-permission check and the "val" argument handling should hang off the standard Fragment methods, so the player behaves correctly and the code stays readable and maintainable.

Right now the factory puts the int under "val" into a Bundle and hands it over through m(bundle). U runs updateTask, and V removes updateTask from the handler. b calls the super method and then checks READ_EXTERNAL_STORAGE on SDK M and above. c stores the bundle in this.arguments, calls the super method, and reads "val" from k(), falling back to a position of 1. I can tell what each method is for from its body. m with a Bundle is setArguments and k is getArguments. The U/V pair that starts and cancels a handler task is onStart/onStop. The sibling fragments use T for onResume, so I shouldn't map U/V to onResume/onPause. b, with the permission check, is onActivityCreated. c, which takes the saved-state bundle and reads arguments, is onCreate.

I'll rename these to the standard names and leave every body as it is. The null-arguments fallback to 1 and the SDK gate both stay. The same cleanup is needed in AllAppsFragment, SecurityQuestionFragment, TemperatureFragment and probably other fragments, so the whole project builds against one API. A test should pin down three things. A fragment built through the factory gets the passed value as position. Without arguments, position is 1. updateTask runs on start and is removed from the handler on stop.